DocumentCaptureFragment2 still calls and overrides Fragment methods under short, unclear names such as d1, g1, F1, B1, w1, l1, W(), l2() and k0(), while the sibling capture fragments are moving to the standard AndroidX Fragment API. It also still uses the old event-parameter type and the old preview-log factory call. The fragment should hook into the real lifecycle callbacks and use the same types and factory as its siblings, so that it builds against the current shared classes and its lifecycle behaviour is readable and keeps working when the framework calls it.

Today this fragment wires its whole lifecycle through oddly named overrides. d1(Context) builds the DocumentCaptureHandler once from the arguments bundle k2(), and later calls only rebind the activity. a1 registers a BackHandler through j2().r().a(...). k1 inflates the layout, g1 shows the camera settings dialog and snapshots the configuration from x0(). F1 checks the camera permission with l2() and binds views. B1 and w1 do the start and pause work, and l1 removes the back handler. The static helpers look fragments up with k0(tag) and dismiss with P2(), and requestCameraPermission asks for the camera with i2(...). Whatever these names once meant, the sibling fragments now use onStart, onViewCreated, getActivity, requireContext and dismiss. So the Fragment class this code builds against probably exposes the standard names, and these overrides would either fail to compile under @Override or never be called.

My plan is a one-to-one rename with no change in behaviour. d1 becomes onAttach, a1 onActivityCreated, k1 onCreateView, g1 onCreate, F1 onViewCreated, B1 onStart, w1 onPause and l1 onDestroy. For the accessors, W() becomes getActivity(), l2() requireContext(), k2() requireArguments(), x0() getResources(), H0() getView(), d0() getContext(), k0 findFragmentByTag, P2 dismiss and i2 requestPermissions. The back handler goes through requireActivity().getOnBackPressedDispatcher().addCallback(...). I'm careful to keep the nullable and throwing variants exactly as they are. Every place that checks for null (startCameraPreview, configurePreviewSize, the progress helpers, the delayed restart, bindViews) keeps using getActivity(), getContext() or getView(). The places that already assumed a value keep the require* forms. Swapping those would change crash-or-skip behaviour.

I could also move the back registration from onActivityCreated into onViewCreated, since onActivityCreated is deprecated. I won't do that here. The comment above it pairs the registration with the removal in onDestroy, and moving it would change when the callback is live. That is a behaviour change, not a rename. The comment still says "l1", which will now read oddly, so it deserves a look. The ordering in onDestroy, where the callback is removed before super runs, stays as it is. I'm also leaving l0() and I2(...) alone for now. The siblings show no standard replacement for them, so I'll check them separately rather than guess.

Two other pieces have to move with the shared classes. verifyRequest.makeResult(null) is now typed as NameValue2, so the import and the two locals in the failure-event and step-7 analytics paths change from EventParams. The other fragments already import NameValue2 the same way. The preview log is created through HttpClientFactory.createClient(), as DocumentCaptureFragment and FaceCaptureFragment now do, instead of create(). I still need to check whether anything else in the project calls the old create() or uses EventParams, so that the remaining callers build.

The edge cases are the ones the renames could quietly break. A missing argument must still fall back to 0 or false through requireArguments(). onAttach must still build the presenter only once. The permission-refused dialog must still be dismissed only when it exists and its l0() is non-null. showPermissionRefusedDialogIfAbsent must still never stack copies. And requestCameraPermission must keep request code 200, since the result handling presumably matches on it.

A test should drive the fragment through a real lifecycle with a fragment scenario. It should check that onAttach builds the handler once across re-attach and that onActivityCreated adds a back callback that onDestroy removes. It should check that onStart and onPause run the multi-window and permission branches. The static helpers need coverage too: a dialog under the tag is found and dismissed, a second show call adds nothing, and a denied camera permission leads to requestPermissions with code 200. A smaller test can check that the analytics event carries the NameValue2 params from makeResult.